AlertWorker reports success to WorkManager before it has done anything. The alert lookup, state update and notification only run afterwards in the background. If that work fails or gets stuck, the failure goes unnoticed and nothing retries it. The worker should succeed only once the alert is notified and marked, and should ask WorkManager to retry when that work fails.

Right now doWork launches a coroutine on Dispatchers.IO in coroutineScope and returns Result.success() straight away. WorkManager therefore considers the job finished while the lookup, state update and notification are still pending. An exception in that coroutine never reaches WorkManager, so nothing retries. Because doWork is the synchronous Worker entry point, I can block there. I'll wrap the same body in runBlocking using coroutineScope.coroutineContext plus Dispatchers.IO. That keeps the scope's Job, so cancelling the scope still cancels the work. I'll catch Exception around it, return Result.success() after it completes and Result.retry() on failure. Turning the class into a CoroutineWorker would be the more idiomatic route, but it means a broader rewrite of the assisted construction and the existing scope.

The test should pin down the ordering. A separate thread holds a database transaction so the worker can't write the alert's new state. The test then checks that the work is not finished within 2 seconds. After releasing the transaction, it expects the state SUCCEEDED, a single notification with the right title and text, and the alert marked.